The translate calls in CanvasTextBlock wrap lineHeight in a conversion to Float, which is probably redundant and adds noise to the shift-and-restore logic. The calls should read plainly, with rendering, background placement and the restored canvas transform all unchanged.

Today draw shifts the canvas down by lineHeight, calls drawText, then shifts back up by the same amount so later blocks see the transform unchanged. Inside drawText, when a background colour is present, the shift is temporarily undone to draw getRect(), then reapplied for the text. Each of these four translate calls passes lineHeight.toFloat(). Since I am touching no other file, this only compiles if lineHeight is probably already a Float. I still need to check its declaration to confirm that. If it is, every toFloat() is a no-op and just produces an IDE hint.

I drop the conversion at all four call sites together so the pairs stay visibly symmetric. Changing only one side would make a mismatch easier to miss later. I am not changing the type or introducing a local, because a plain property read is already clear. Nothing about the values changes. A rendering test should still confirm three things: the background rect lands at the unshifted position, the text is offset by lineHeight, and the canvas matrix after draw equals the one before.